In HistorialesTest, the confirmation dialog is cast using the fully qualified androidx.appcompat.app.AlertDialog name inline, which hurts readability and clashes with how imports are handled elsewhere. The test should read cleanly with a normal import and behave exactly as it does now.

Right now HistorialesTest fetches the latest dialog from ShadowDialog, casts it inline to androidx.appcompat.app.AlertDialog, and presses BUTTON_POSITIVE. The fully qualified name is there only because no import exists. I'm adding an import for androidx.appcompat.app.AlertDialog and using the short name. Other tests, including NotaRetiroTest, AnulacionTest and PaquetesTest, are getting the same treatment, so the style will be consistent across them.

The risk is a name clash. If this file also imports android.app.AlertDialog, or uses it somewhere, adding the androidx import will either fail to compile or silently change which type a bare AlertDialog refers to. The import lines visible to me do not include android.app.AlertDialog, but I still need to check the whole file before relying on the short name. Runtime behaviour does not change, because the cast target is identical. No new test is needed. The existing test passing unchanged is the proof.